The social login test in LoginTest does not exercise what a user does. It hands LoginActivity a hand-built Google credential response and calls the Facebook path directly with an invented access token, so it never taps the Google or Facebook buttons. A break in the button wiring, the Credential Manager request, or the Facebook SDK's login activity would go unnoticed. I want the test to sign in by tapping each button, with the device's credential service and the Facebook SDK answering the way they do on a phone. It should still check that the profile loads, the favourites refresh and the screen closes.

Today socialLoginSendsTheProviderTokenThenLoadsTheProfile builds an ID token inline, with base64 claims for a known account's email and the given name "Marie", wraps it in a GoogleIdTokenCredential, and passes a GetCredentialResponse to login.handleSignIn. For Facebook it calls facebook.socialLogin("facebook", ...) with a made-up "EAAG..." token. Both shortcuts start after the button handlers. That leaves the click listeners, the credential request, the activity-for-result round trip and the Facebook callback registration untested. The test only proves that the server accepts a token once one is in hand.

For Google, the right place for fakery is the device's credential service, not the activity's callback. A Robolectric shadow for the credential manager can answer a real getCredential call with an ID token for a fixed account. The test then taps R.string.login_google through clickText and checks the results against the shadow's own email and given name. That also gives a name assertion, which the current test lacks. I'd rather take this route than keep calling handleSignIn, because handleSignIn is exactly the seam the test ought to cross. The shadow lives in the device test support package and has to be registered wherever the test config lists shadows. That still needs a look.

Because the signed-in account now comes from the shadow, knownAccount is called with local = true. My reading is that this prepares the stub server for that fixed address rather than a fresh random one, but I should confirm what the flag does. The favourites expectation changes too. The old check waited for "1_100201". The new one waits for an empty list, on the understanding that this account's favourites are empty and replace whatever a previous session left. The existing wait for the screen to close after runDelays stays, now on the google activity.

Facebook is harder. Tapping R.string.login_facebook makes the SDK start FacebookActivity for a result, and Robolectric does not run that activity on its own. So the test takes nextStartedActivityForResult from the login activity's shadow and builds FacebookActivity with that intent. It sets the calling activity to the login screen's component, since the SDK probably checks who called it. It then sets the activity up and adds it to opened so it is torn down later. The SDK opens its login page in a web dialog, which the stub server presumably answers. Once the page finishes, the test passes its resultCode and resultIntent back with receiveResult, which is what Android would deliver. The existing checks on the outcome still hold: the profile email starts with "facebook-", and the screen closes. The imports that only the old shortcuts needed can go, namely the Credential Manager response classes, GoogleIdTokenCredential and Base64, and FacebookActivity comes in.

The SDK refuses to run unless the app holds the INTERNET and ACCESS_NETWORK_STATE permissions. Robolectric does not grant manifest permissions the way an install does, so TestApp.onCreate grants them through its shadow before it creates the manifest's content providers, FacebookInitProvider among them. I'll update its comment to say so.

The test gets a new name, googleAndFacebookButtonsSignInWithTheDeviceAccounts. It should pin down that the Google button alone leads to a signed-in user with the shadow's email and name, a stored user token, empty favourites and a closed screen. It should also pin down that the Facebook button, through the SDK's own activity and result, leads to a "facebook-" account and a closed screen. Each waitFor step has to fail clearly if the web dialog never finishes.